The view-binding classes for several screens, including MusicListFragment, DraftsListFragment, HomeFragment and AudioRecorderActivity, call their view lookups and click listeners through helpers with unclear names: e.c_2 with methods a, b and c, and e.b_2 with a callback b. This makes the bindings hard to read, review and keep consistent with the ButterKnife Unbinder contract they already implement. The bindings should use ButterKnife's own internal helpers directly, with descriptive names. Behaviour must not change: the same required-view checks, casts and debounced click handling.

Each binding class implements butterknife.Unbinder, but the lookups go through e.c_2 and the clicks through e.b_2. From the call sites I can match them up. c_2.c(source, id, desc, Class) finds a required view and returns it with the given type. c_2.b(source, id, desc) finds a required view without a cast. c_2.a(view, id, desc, Class) casts a view already found. b_2 is a click listener whose abstract method b(View) gets the click. These line up one for one with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Using the real names makes the intent clear at a glance.

I could keep the e.* wrappers and only rename them, but that still leaves an extra layer with no purpose. The cleaner option is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the e.b_2 and e.c_2 imports. In MusicListFragment_ViewBinding, rvAudios, llCutRight, etUrl and tvDownload keep the same ids and description strings. The stored llCutRightView and tvDownloadView references stay as they are, so unbind can still clear the listeners. Each anonymous listener overrides doClick instead of b and still forwards to target.onViewClick.

The same mechanical swap has to happen in every *_ViewBinding class that imports e.b_2 or e.c_2. Ids stay as they are in each file: this one uses R.ViewIds, the others use R.id. Once the swap is complete, I should check whether the e package is referenced anywhere else before touching it. Argument order matters, since castView takes the already-found view and not the source. A test should confirm that binding still throws with the same description when a required view is missing, and that a click on ll_cut_right or tv_download still reaches onViewClick with the same debounce behaviour.